The POS API client type in the cloud layer is being replaced by a successor under a new name. The payment form's lambda and several other UI pieces still refer to the old client type, in constructor parameters, in casts of captured values and in comments. The challan, quotation, EMI agreement and customer-payment actions need to work with the new client. Because many of those values are held as plain Object and only cast when an action is built, a missed reference may not show up as a build error. It can instead break when a user opens one of these screens.

PaymentFormLambda2 keeps its captured values in Object slots such as capturedK through capturedQ. Each caseIndex casts them back to what it needs. The constructor for case 8 takes an app.cloud.PosApi directly. Three other branches build an app.lock2.AppLockCoroutine and cast a captured slot to app.cloud.PosApi while doing so: the challan branch, the quotation branch and the EmiAgreement branch. The case-8 branch also casts to PosApi when it creates its coroutine. The class comment and the comment on the EMI remember key name PosApi as well.

The client type is moving to app.cloud.NextPosApi, so every one of these references has to follow it. The typed constructor parameter would show up at compile time. The casts of Object slots are riskier. If a caller passes a NextPosApi and a branch still casts to PosApi, javac may accept it, but the cast throws ClassCastException at runtime when that case's action is first built. That only happens once the matching screen composes. That is why I want to find every cast, not only the spots the compiler complains about.

I am changing the type references in place and leaving the slot layout alone. One option is to keep PosApi as a supertype or adapter so the old casts still pass. Another is to retype the Object slots. The first keeps two names alive for the same thing, and the other UI classes are moving to NextPosApi directly anyway. The second would be a much larger change to a class whose slots mean different things per caseIndex, and it goes beyond this rename.

The slot a branch reads the client from differs by case, so each cast needs its own check. The challan and quotation branches read it from capturedP. The EMI branch reads it from capturedO, alongside an O4.c_2 in capturedP. The case-8 branch reads it from capturedQ, while the constructor I am editing puts the Double in capturedP and the Customer in capturedN. I am not changing those positions, only the cast target. The remember keys, built with c.h and c.j on the captured slots, compare the objects themselves, so they behave the same whichever class the client has. I am also updating the comments so they name the new type and do not mislead the next reader.

This has to happen together with the other callers and holders of the client. LedgerImportContent and RegisterShiftContent store it as a field and take it in their constructors. DeviceCardContent casts its secondary slot to the client in two places. UsedDeviceSheet keeps it as viewModel and uses it in its submit key. The AppLockCoroutine constructors in app.lock2 probably need to accept NextPosApi in the matching positions too, and that still needs a look. After this I plan a project-wide search for any remaining PosApi references, especially casts from Object, because those are the ones the compiler cannot flag.

A test should build PaymentFormLambda2 for each affected caseIndex with a NextPosApi in the expected slot: challan, quotation, EMI agreement and the case-8 customer payment. It should then compose or invoke the branch so the AppLockCoroutine is actually created. The check is that no ClassCastException occurs and that the coroutine receives the same client instance that was passed in. A similar check for DeviceCardContent cases 0 and 1 would cover the nested instance that re-casts its secondary slot.